The subscription list screen in SubscriptionListFragment is broken in several places. It uses a home-grown result launcher and permission helper instead of the standard AndroidX ones. When the user picks categories for a feed in the category chooser, the choice is never applied to that feed. The grid layout on wide screens has no column count or orientation. Several menu actions open sheets and screens through calls that don't match the current dialog and fragment classes. The screen should build and behave correctly: chosen categories land on the right feed, the grid shows two vertical columns, and every menu action opens its intended sheet or screen.

Today `pickerLauncher` is a `DelegatingOperation`. It is built in `onCreate` from `registerForResult(new ClickAction(this, 3), new IntentResultContract(1))` and fired with `start(intent, null)`. Nothing in this fragment says what happens to the chooser's answer; it is routed through an opaque click action with an unexplained kind number. The storage permission check goes through `FrameBatch.checkSelfPermission`. The mark-all-read branches read `ReaderSettings.flag`. Dialogs are opened with `showDialog`. The staggered grid is built with a no-argument `StaggeredGridLayoutManager()`. The cleanest fix is to move all of this onto standard AndroidX and the project's current class names rather than keep patching the wrappers.

For the chooser I register `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` in `onCreate`. The existing comment already insists the launcher must exist before any menu can fire, and registration has to happen before the fragment is started anyway. The field becomes an `ActivityResultLauncher<Intent>` and the menu calls `launch(intent)`. I handle the result inline, because it is the only place that knows which feed the chooser was for.

The callback acts only when all of these hold: the result code is `RESULT_OK`, the data intent is non-null, `selectedFeed` is non-null, and the `KEY_SUBSCRIPTION_ID` extra equals `selectedFeed.getId()`. Only then does it call `updateCategories` with the `KEY_SELECTED_CATEGORIES` list. The id check stops a late or stale result from being written onto whatever feed happens to be selected now. One thing still needs a look: whether `selectedFeed` is actually assigned on the path that launches the chooser. I can see it set in the mark-read branch, but the callback depends on it pointing at the feed the intent was built from. A cancelled chooser simply does nothing.

The other replacements are mostly mechanical but each has a reason. `ContextCompat.checkSelfPermission` is the supported helper. Both WRITE and READ external storage still have to be granted, and the fallback still requests under code 548, as the comment says. For the grid I pass two spans and `StaggeredGridLayoutManager.VERTICAL`, which gives the layout an explicit shape. I set it identically in the initial setup and in the later branch that restores the grid, so the two can't drift apart. `ReaderSettings.flag` becomes `reloadPending`. Dialog sheets use `show(getChildFragmentManager())`. The category long-press sheet becomes `CategoryMenuSheet`. Tapping a category now opens `SubscriptionsSortLoader` as a plain AndroidX `Fragment`. `showAddDialog` now opens `NewCategoryDialog`.

Elsewhere the same move to AndroidX result launchers is happening: the settings screen and the sign-in screen each get their own launcher and callback. Any remaining callers of the old `DelegatingOperation` path, or anything that expected the chooser result to arrive via `onActivityResult`, probably need checking once this fragment no longer goes through it. The new sheet and fragment classes have to accept the argument bundles built here (`KEY_CATEGORY_ID`, `KEY_CATEGORY_TITLE`, `KEY_ACCOUNT_TYPE`).

A test should pin down the chooser callback. An OK result with a matching subscription id updates the selected feed's categories. A mismatched id, a null data intent, a cancelled result or a null `selectedFeed` leaves it untouched. It should also check that when the grid container is present the recycler view gets a staggered manager with two vertical spans, and a vertical linear manager otherwise. Finally, it should check that with both storage permissions granted the OPML picker is launched directly instead of requesting them.